The assisted-factory classes for our view models, including the one for the edit-user-info screen, type their dependency holders and their own supertype as `m.b.a`. That name is unclear and tells a reader nothing. These classes should use the standard `javax.inject.Provider` type that the injection framework and the assisted factories expect. Their behaviour should stay the same, and the doc comments should use the same name.

Right now `EditUserInfoViewModelAssistedFactory_Factory` implements the raw `a` type and stores an `a<UserRepository2>` that its constructor receives. Its static `newInstance` hands that holder to `EditUserInfoViewModel_AssistedFactory` without resolving it, and the class comment says `get()` forwards the holder in the same way. The only problem is the type name. `a` is unclear, and it does not line up with the `javax.inject` annotations these classes already use. So I want a type swap: the import, the `implements` clause, the field, the constructor parameter, the `newInstance` parameter, and the two doc comments that spell out `a<...>`. I keep the field name `countRepositoryProvider` and the forwarding logic as they are. I also keep the supertype raw, as it is today, because adding a type argument would be a separate decision.

This can't be done one file at a time. `EditUserInfoViewModel_AssistedFactory`'s `@Inject` constructor has to accept `Provider<UserRepository2>` too, or `newInstance` won't compile. The sibling factories for count, gold-coin, transactions, block and setting need the same treatment. Any other caller that builds these with an `a` instance probably also needs a look. A test should check that `newInstance` passes the same provider instance through and never calls `get()` on it.